The home sign-goods list adapter declares its generic arguments in the order binding-then-item. The shared list adapter base and the other adapters expect item-then-binding. The sign-goods adapter should follow that same order so the module builds and items keep their proper type.

HomeSignGoodsAdapter extends CommonRvAdapter with ItemHomeSignGoodsBinding first and ClockInBean.GoodsList second. Sibling adapters such as CharginStationItemAdapter and AllMenuAdapter are moving to data type first and ViewBinding second, so the base's declaration probably expects that order now. Under that order this class would bind its item type to a binding class and its binding type to a bean. Its onCreateViewHolder override returns CommonRvHolder<ItemHomeSignGoodsBinding>, and that signature would then no longer line up.

The fix is to swap the two arguments in the superclass clause. The override signatures stay unchanged, since the holder's parameter is already the binding. I don't want to reorder the base back, because every other adapter follows the new order. The rest of the class still needs a look. The binding's image field is now ivGoodsPic and it gains inflate/bind, so any use of coverImage must follow. A compile, plus a check that a bound item shows its image, name and price, covers it.